The view lookups in the list adapters, fragments and activities all cast the result of findViewById by hand. These casts are redundant clutter and the IDE flags them as warnings. The lookups should be cleaned up across the app, and the behaviour must stay exactly the same.

In MessengersListAdapter's getView, each row inflates R.layout.messengers_item. It then casts three findViewById results: messengers_title to TextView, and messengers_image and messengers_row to ImageView. With a compile SDK of API 26 or later, findViewById is declared generic, as `<T extends View> T findViewById(int)`. The target type is inferred from the variable being assigned, so the explicit casts add nothing and only produce lint noise. I'm assuming the project already compiles against such an SDK, and that is worth confirming. Removing the casts does not change the runtime checks: a wrong view type still throws ClassCastException at the same assignment.

This is purely mechanical, so I apply it the same way wherever the pattern appears. That covers SignInListAdapter, SettingsListAdapter (including the SwitchPlus), ArticleListAdapter, ArticleFragment, AboutActivity and the other files. No new test is needed. The existing build and a quick pass over each screen are enough to show that the theming and view binding still work.